The value models' equals methods call Objects2.areEqual for their null-tolerant field comparisons, and that helper should no longer be needed. These models should use the Kotlin runtime's standard null-aware equality, keeping the same result for every pair of fields.

UserProfileSearchModel's equals casts the other object and then compares userProfile, searchTitle, text and accessibilityText, each through Objects2.areEqual and joined with &&. The same helper sits in MetadataText, IconModel, CommentsButton, AssociatedTextRow, EntityRow, Model5 and CreatorFollowRowComponent. The goal is to drop our own copy and call kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls the way we need. I'll change every call site in the same pass. That avoids a half-migrated state and probably leaves Objects2 with no callers. I still need to check that, and look at the other files, before deleting it.

The swap only holds if Objects2.areEqual truly means "both null, or a.equals(b)", so I'll confirm that in its body. The order of comparisons stays as it is. So do the early returns and the primitive checks in the other models. Each file needs the Intrinsics import, and the Kotlin stdlib has to be on the classpath.

A test should pin down equals for all four fields of UserProfileSearchModel. It should cover both fields null, only one field null, and equal but non-identical values.